The rewarded-ad callback `onRewarded(String s, int c, boolean skip)` gives no hint of what its first two arguments mean. Integrators must guess that they are the reward's name and amount. The parameter names should say this so implementers and readers understand the callback at a glance.

Today `RewaredAdsListener` declares `onRewarded(String s, int c, boolean skip)`. Only `skip` explains itself. From how implementers log and record the values, the string is the reward name and the int is the reward amount, so I rename them `rewardName` and `rewardAmount`. Parameter names are not part of the Java method signature, so every existing implementation keeps compiling and overriding. Because of that I don't need a new method or a deprecation path. The example activity and the test listener use the same terse `s`/`c`, and I update them to match so the samples read the same way as the interface. While I'm in the class I also drop the unused local `TTAdNative adNative = mTTAdNative` inside the synchronized loading block. Nothing reads it, and `initConfig()` and the `mIsRewardedVideoLoading` flag are unaffected.

Behavior shouldn't change, so the test only needs to keep pinning the existing contract. The heard string stays "rewarded <name> <amount> <skip>" with arguments in the same order.